On the phone-registration and phone-code-login screens, the SMS countdown keeps running after the user leaves the screen. A late phone-number check can also still run against a fragment that has lost its activity. Leaving either screen should stop the countdown and make late results harmless.

FragmentPhoneReg starts a timer when the user requests a code. It schedules a task every 1000 ms that posts messages to a handler. Nothing cancels that timer when the fragment goes away, so the countdown outlives the screen and keeps posting to a dead UI. The two nordevikJudgePhoneNum callbacks have a similar problem. They parse the response and then act on the fragment without checking that it is still attached. If the reply arrives after the user has left, getActivity() is null.

I'll override onDestroy so that it calls timer.cancel() when timer is non-null. The null case covers a user who never requested a code. I'll also return early from each callback when getActivity() is null. FragmentPhoneLoginByCode needs the same two fixes, plus closing the cursor it reads the password from. A test should open each screen, request a code, destroy the activity, and then check that the fragment's timer rejects new schedules. A cancelled Timer throws IllegalStateException when something is scheduled on it.